The settings dialog stores and reads back the chosen arithmetic operation through a bundle key written as a bare "Operation" string in two places. The key should come from the app's shared constants, so the write and the read can't drift apart and stay in line with the rest of the app.

Right now the secondary constructor of SettingsDialog puts the ArithmeticOps value into its arguments bundle under the literal "Operation". The lazy arithmeticOp property pulls it back out with getSerializable("Operation"). The two literals have to match by hand. A typo or rename on one side would surface only at runtime, when the cast of a missing value fails. The project already has an AppConstants object next to ArithmeticOps and SharedPrefs, so I'll point both sites at AppConstants.PARAM_OPERATION.

No other code file changes, so I'm assuming PARAM_OPERATION already exists there and is probably used by other screens for the same purpose. Its value still needs a look. If it isn't "Operation", that is harmless here, because the bundle is written and read only inside this class. A useful test rebuilds the dialog from its arguments after recreation and checks that arithmeticOp still comes back as the op it was created with.